The "查看详情" / "收起" toggle in the welfare coupon list can leave a row looking wrong. Its label, icon, detail area and description sometimes disagree with the saved expanded state, especially after scrolling recycles rows. Each coupon row should always show the state recorded for it.

Right now the `lookLayout` click handler does two things. It flips `expandedItems` for the position, and it also sets the text, the icon (`look_detail` or `up`), the `afterLayout` visibility and the `explain` description directly on the captured `viewHolder`. That means the expanded look is drawn in two places: here and in the bind path. Any difference between the two, or a holder that has been rebound to another row, can make the screen disagree with the stored flag. I'd rather have one source of truth. The click handler should only invert the flag and call `notifyItemChanged(position)`, so the adapter rebinds the row from `expandedItems`.

This only works if the bind code really renders both states fully. It must set the label, icon and `afterLayout` visibility, and fill `explain` from `getDescribe()` when expanded. I still need to check that. If it doesn't, expanding would show an empty detail area. The lookup `expandedItems.get(position)` works as it did before, so its default for untouched positions is unchanged. A test should tap to expand and check the "收起" text, the up icon and the description. Then it should tap again, and also scroll the row off screen and back, to confirm the state holds.